On the redeem screen, when the query response names the redeem type whose tab is already selected, the content for that type is never refreshed, so the page can keep showing stale or empty data. Whichever tab matches the response should always trigger its setup, even when it is already selected.

After the redeem query comes back, the code picks the tab by the ordinal of the response's RedeemType and calls select() on it. The tab setup probably hangs off tabListener's onTabSelected. TabLayout only dispatches onTabSelected when the selection actually changes. If the tab is already the selected one, which is likely the first tab on initial load or the same type on a reload, the listener gets onTabReselected or nothing, and the per-type content is never set up.

I'll check tab.isSelected(). If it is selected, I call tabListener.onTabSelected(tab) directly. Otherwise I keep select(), so the normal dispatch runs once and not twice. I could clear the selection and select again, but that adds unselect side effects. getTabAt can return null if the ordinal has no matching tab. The existing comment says tabs are created in RedeemType order, so I rely on that. A test should check that onTabSelected logic runs exactly once for both the already-selected case and the different-tab case.